The ticket preview dialogs, the print settings screen and the test screen all build their QR code bitmaps through a helper whose name says nothing about what it does. The wanted outcome is readable calls to the printer SDK's named QR code utility, with the same rendered QR images.

In PrintPreviewTwoDialogFragment, the else branch builds a Bitmap by calling b.b.a.a.d.a.b with PreferenceStore.getQueueUrl(), 300, 300 and null. It puts that bitmap into ivQrCode and makes the view visible. The comment says this happens only when the queue URL is non-empty. PrintPreviewDialogFragment and SettingPrintFragment make the same call. TestActivity uses b at 200 by 200, and a five-argument variant, c, for its buttons. The name is unclear, and a reader cannot tell that it draws a QR code.

I plan to import printer.sdk.lib.core.utils.QrCodeUtils and call createQrCode with the same arguments, keeping the null fourth argument. I won't write a new local helper, since the SDK already provides this utility. I still need to check that createQrCode has both the four-argument and five-argument overloads and that they map to b and c with the same behaviour. SettingPrintFragment's Glide calls get the same cleanup at the same time. A test should check that the preview shows a 300 by 300 QR image for a non-empty queue URL.